The `@DebugMetadata` annotations on our coroutine continuation classes use one-letter argument names (`f`, `l`, `i`, `s`, `n`, `m`, `c`). These are hard to read and review. Each argument should be named for what it holds, so the metadata is self-explanatory, and the naming should be the same across every continuation class.

Right now `OnEmptyEmitContinuation` is annotated with `@DebugMetadata(f = "Emitters.kt", l = [185], i = [], s = [], n = [], m = "emit", c = ...)`. A reader has to already know the convention to see which letter is the source file, which are the line numbers and which are the spilled slots. The names I plan to use are `sourceFile`, `lineNumbers`, `indexToLabel`, `spilled`, `localNames`, `methodName` and `className`. The values stay exactly as they are: the file name, the single line 185, the empty arrays, the method "emit" and the class string. I also keep the order the arguments appear in here. Reordering would gain nothing, because named arguments don't depend on position, and it would make the rename harder to check.

This only compiles if the `DebugMetadata` annotation this file imports from `app.coroutines.jvm.internal` declares parameters with those names. That declaration needs a look. Some sibling classes import `kotlin.coroutines.jvm.internal.DebugMetadata` instead, which also needs checking. Every user of the annotation has to move to the new names together, including the Limit, Merge, Reduce, Zip, Errors and Transform continuations. Any code that reads these parameters by their old names probably needs updating as well. A test should confirm that the metadata read back for this class still reports "Emitters.kt", line 185 and method "emit".